The country dropdown no longer lines up with the SDK code around it and needs to build and behave correctly again. Its click-listener type now lives in a different package. Some view lookups cannot infer their type. The flag icon loader expects more arguments. When there are zero or one countries, the dropdown should be fully disabled, including its inner views, not just its outer container. Tests or other code in the module also need to reach the country list adapter. The goal is a dropdown that compiles and behaves consistently when selection is impossible.

Today `CountryDropdown` imports `CountryItemClickListener` from `listeners`, but that listener now belongs with `CountryItem` and `ConstraintBinding` under `app.zalnetra.screens`, so I'm pointing the import there. The `searchContainer` lookup passes no type to `ViewBinder.findView`. Nothing at that call site pins the generic, so I'm giving it `android.view.View` explicitly. The `listView` lookup already casts, so it can stay as it is. The companion fragment needs the same kind of fix for `findChildViewById`. Inside the popup setup I'm replacing `setContentView(customView)` with the `contentView` property assignment. It is the same setter in Kotlin property form, so behaviour stays the same.

The behavioural piece is in the item-update path. `hasChoice` is `items.size > 1`, and with zero or one item the comment says the dropdown is disabled and the arrow hidden. `ViewUtils.setEnabled(this, hasChoice)` probably toggles only the outer view, which can leave the text input and other children enabled and still interactive. Switching to `ViewUtils.setEnabledRecursive` makes the whole subtree match. I prefer that to disabling individual children by hand, because new child views would otherwise be missed. The arrow visibility stays tied to `hasChoice` as before. The edge cases to check are exactly one item and an empty list, both of which must disable everything. Two or more items must re-enable the subtree after it was disabled.

`ImageLoader.loadSourceImage` now takes three further arguments. I'm passing `null, null, 24`, where 24 is probably the icon size and the nulls probably leave optional parameters at their defaults; I still need to confirm that against the loader's signature. `countryAdapter` becomes `internal` so module code and tests can inspect it. A test should pin down that with one or zero countries every descendant is disabled and the arrow is hidden. With several countries the adapter should hold them and the views should be enabled.